Several fields and locals in the power-management code have names that do not match what they hold. For example, the vibration value in getPowerMode is stored in a variable called heping. Rename these to say what they hold, so readers stop misreading the mode-detection and charging logic. Behaviour must not change.

In getPowerMode the value from AppPreferences.getVibrationValue() sits in a local called heping, a name whose meaning is unclear. It is only null-checked, never compared, yet a null still sends the result to 4. I'll rename it to vibration. That keeps the null guard obviously tied to the vibration setting. The condition and the branch order stay exactly as they are. The same cleanup applies elsewhere. In ActivityPowerManager, powerMode actually holds battery TaskInfo, so it becomes batteryInfo. autoSaveFlag means "charging", so it becomes charging. settingStore becomes chargeTracker, and softStatusTriggerMonitor becomes screenMonitor. Other unclear names follow the same pattern: dialogHelper becomes wifiHelper, and myReceiver becomes batteryReceiver.

Because activity.powerMode and autoSaveFlag are package-visible, every use in PowerManagerBatteryReceiver and PowerModeHandler has to follow, including the comments about charging. Replacing the literal 2 with BatteryManager.BATTERY_STATUS_CHARGING is only safe if that constant equals 2, which I need to confirm. A test should check that getPowerMode returns 4 when the vibration value is null and is otherwise unchanged.